The binding classes for the share-now layout and its sibling screens use methods named `x()`, `j()`, `w()` and `H()`. The names say nothing, so the lifecycle is hard to follow. They should use the standard data-binding names, so the code reads clearly and the overrides match what the base class expects.

Today ShareNowBindingImpl's constructor calls `x()`. That method sets `mDirtyFlags` to 0x1 and calls `H()`. `j()` clears the flags back to zero, and `w()` returns true while any flag is set. The names are unclear, but from their bodies they are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. The Javadoc comments refer to these cryptic names as well. I rename all four and update the comments to match. I keep the logic exactly as it is: one dirty bit, nothing bound in the pass.

The same rename has to happen across the sibling binding impls in one go. Parents such as FilterPageBindingImpl and CouponPageBindingImpl call `invalidateAll()` and `hasPendingBindings()` on their included bindings. Those calls only compile if every class uses the new names. It is probably worth checking whether ShareNow also needs no-op `setVariable` and `onFieldChange` overrides like Toolbar gets. A test should check that after construction `hasPendingBindings()` is true, and that after `executeBindings()` it is false.